The test base starts the stub backend on a port number hardcoded in Java. The SDK, meanwhile, finds the backend through the host string in the test resources. Nothing keeps the two in agreement. If someone edits the resource host, or the Java port, the SDK calls a port where nothing is listening, and every test fails in a confusing way. I want the stub server to listen wherever the test resources point the SDK, so there is one source of truth.

Today SdkTestBase holds a public PORT constant. A static @BeforeClass method starts StubServer on that port the first time a class runs. The class comment says the port is the one src/test/res points the SDK at, but only by convention. The real address lives in the pang_api_host string resource, so the constant duplicates it. The fix is to read that resource and take its port, instead of keeping a second copy in Java. The catch is timing. Resources need an Application, and RuntimeEnvironment.getApplication() is only usable once Robolectric has set up a test. A static @BeforeClass has no app yet, so the startup moves into the @Before method, resetSdk. That method already fetches app, and it now has to declare throws Exception because StubServer.start can throw.

The existing `server == null` guard keeps the server to a single start per JVM. The static field persists across tests, and pom.xml gives each class its own JVM. I look the resource up by name through getIdentifier, which avoids depending on the generated R class. I parse the host with android.net.Uri. If the host string has no explicit port, Uri.getPort() returns -1, so the resource should always carry one. PORT goes away, so anything that referenced SdkTestBase.PORT needs a look. A useful test is to change the port in the resource and confirm the SDK still reaches the stub.